When a gallery pick comes back without a usable file path, or the image otherwise cannot be read, the app quietly does nothing: no crop starts and the user gets no hint of why their chosen background was ignored. The user should be told the image could not be used, and the failure path should not leave the query cursor open.

In onActivityResult the whole gallery/camera handling sits in a try whose catch swallows any exception. A null cursor, an empty result, or a null picturePath (which makes new File throw) all end there without a word. The cursor is also closed only after getString succeeds, so when getString throws the cursor stays open. I want the catch to print the stack trace and show the imageError string through App_Application.toaster. I keep the single outer catch rather than adding a null check for each case, because every failure should end the same way with the same message. I wrap moveToFirst and getString in an inner try with a finally that closes the cursor. The outer catch still handles the exception after that. A null cursor itself still goes straight to the outer catch. The comments that say the errors are absorbed silently need to say they are handled.

In BackgroundTest the gallery test should first set Gallery.path to null. It then delivers the pick result and asserts that no activity was started for result and that the latest toast text equals R.string.imageError. Next it sets the path to the real picture and delivers the same result again, expecting the usual crop. The picked intent gets built once and reused for both deliveries.